Pull-to-refresh on the mod list pages does not work reliably when swiping between pages. A page's list can respond only after it has been made visible, and the refresh can reach the wrong fragment. Every page's list should refresh its own fragment whenever the user pulls it.

Right now `ModFragment` registers `mListView` with the shared `mPullToRefreshAttacher` from `MainActivity` only when `getUserVisibleHint()` is true in `onCreateView`. It registers again from a `setUserVisibleHint` override once the list exists. That design assumes the attacher holds a single refreshable view, so the visible page has to re-claim it on each page change. It depends on the pager calling the visibility hint at the right moments, and a page created while hidden has no registration at all until that callback fires. With the other files moving the attacher to one that probably keeps a refreshable view per list, that juggling is no longer needed. Each fragment can simply register its own list, with itself as listener, once in `onCreateView`.

So I drop the `setUserVisibleHint` override and the visibility condition, along with the stale comment about one view. I still need to check whether a fragment whose view is destroyed and recreated leaves its old list registered, and whether it should be removed in `onDestroyView`. A test should swipe across several pages, pull each list, and check that each pull triggers that page's own refresh.